When a screen marked @LoginRequired sends a signed-out user to the guess login screen, a successful login only closes the login screen. The user does not land on the screen they were trying to open and has to find it again. Worse, the login fills in the guess session but not the account record the @LoginRequired gate checks, so going back to that screen can bring up the login again. After a login the server accepts, the app should open the screen that asked for it, and the gate should see the user as signed in.

Today LoginActivity, on a reply like "100#登录成功#…", parses the user into SessionManager, saves the remembered account and finishes. It starts nothing else. Whatever the @LoginRequired gate passed along about its target screen is dropped. The gate itself reads AccountHelper, not SessionManager. The test helper P6Data.logIn shows this split: it has to fill both by hand, calling AccountHelper.parseCurrentUser with a caret-separated record and then SessionManager.parseUser, because the two keep the user in different forms.

The cause has two parts. Nothing carries the user on to the gated screen, and the sign-in only half happens from the gate's point of view. Relaunching the target from LoginActivity alone is not enough. If AccountHelper still reports no user, the gated screen would send the user back to login in a loop. So I want SessionManager.parseUser to pass the record on to AccountHelper, making one parse the source of truth. Then P6Data.logIn can drop its separate AccountHelper call, which also proves the hand-off works. On the LoginActivity side, when a successful login comes with an intent from the gate, the screen should start that intent and then finish. Without one, it should just finish as it does now, so plain logins don't change. A refused login must not start anything.

To test this in LoginActivityP6Test I need a real @LoginRequired target. A static nested GatedActivity annotated with it and extending android.app.Activity is enough, and it keeps the test free of any real app screen. The open helper gets an overload that takes the starting Intent, so the login screen can be built the way the gate would launch it. The old two-argument form keeps passing an empty Intent for the other tests.

The success test should pin down that the next started activity's component is GatedActivity. That shows the user reaches their target and not the login screen again. The test should also keep its existing checks that the screen is finishing, that the login URL was requested, and that the remembered account is stored. The refused-login test stays as it is.